The shared composable lambdas in AddressesScreenSingletons are named lambda1 through lambda6, and the same numbering appears in the other screens' singleton objects. At each call site, such as the top bar, the retry button and the address card, there is no way to tell which lambda is the title, an icon or button content without opening the object. The entries should have descriptive names that say what each one renders, and behaviour must not change.

AddressesScreenSingletons holds six composable lambdas as object vals so every composition reuses the same instances: the "My Addresses" title, the auto-mirrored back arrow, the add icon, a RowScope "Retry" text, the RowScope add-new-address row (icon, spacer, text), and the edit icon tinted with gradientStart. AddressesScreen and AddressCard use them by number. The content is fine. The only problem is that lambda1..lambda6 carry no meaning, so a reader of the TopAppBar, the retry Button or the edit IconButton can't tell what gets drawn.

I'll rename them titleText, backArrowIcon, addIcon, retryText, addNewAddressContent and editIcon. I'll keep the bodies, types and receiver scopes exactly as they are, so the RowScope lambdas still fit Button's content parameter. I'm keeping them as singleton vals rather than inlining them at the call sites, because the object exists to share instances. The Orders, Profile, EditProfile, Favorites and AddressForm singletons get the same treatment. Shared roles like titleText and backArrowIcon get the same name across objects, and comments that mention the old names need updating. Every reference in AddressesScreen has to follow. The compiler will catch any I miss, and other users of these objects still need a check. No new test is needed beyond a successful build. An existing screenshot test, if there is one, should render the same.